The share-post screen no longer builds against the current shared fragment and presenter APIs. The call that sends a shared post and the phone-verification dialog call both use older forms. The screen should compile again and behave as before: shares still go out, edits still save, and unverified users still see the confirm dialog.

In the click handler, a new share calls presenter.pSendSharingPost with named arguments reference_type, user_id and sending_post. An unverified phone goes to CustomDialogChat.showPhoneVerifyConfirm with getCoreActivity(). Probably CoreFragment now exposes the activity as a Kotlin property, coreActivity, so the getter-style call no longer resolves. The presenter's parameter names have probably changed or can no longer be named from Kotlin. Sibling screens are moving the same way: SharePartnerFragment switches to coreActivity, and ShareEventFragment switches from getSelectPosition() to selectPosition.

I'll pass the three sharing arguments by position in the same order: "post", "snapble", then the UserRequest.RequestSendSharing built from the comment, audience and view-mode ids. That avoids depending on whatever the new parameter names are. I still need to check the presenter's signature so the order really matches. I'll read the activity through the coreActivity property. The edit branch using pServerPutModifiedPost already uses selectPosition, so I leave it alone. A test should confirm that a share sends those three values in order, and that an unverified phone only shows the dialog and sends nothing.